When the invite-by-email request comes back with an empty body, the app treats it as a successful send even though nothing was confirmed. A blank server response should count as a failure, so the user gets the usual error feedback and is not misled into thinking the invite went out.

Today the AsyncTask in InviteFriendViaEmailFragment starts errorCode at 0 and only overwrites it when the response is non-blank. It then reads "errorcode" with 901 as the fallback, or sets 902 on a ConnectException and 903 on other exceptions. A blank body never touches errorCode, so it stays 0, and the comment even records that this counts as success. That is the bug. An empty reply tells us nothing about whether the invite was sent.

I'll add an else branch to the isNotBlank check that sets errorCode to 903. That reuses the existing code for generic failures, which already maps to a toast, so I don't need to invent a new code. I'm not using 901 because per the comment it shows no toast. I'll update the comment to match. The same blank-body fix lands in the sibling tasks: join league, load matches and logout. A test should feed a blank response and assert that errorCode is 903 and the failure path runs, and also check that a normal JSON response still yields its own errorcode.